The goods info screen, and several other screens and fragments, look up their views and match click ids through `R.id_2` rather than the resource class's usual `R.id`. The project does not build cleanly this way, and the screens can't be run or worked on. I want every view lookup and click-id comparison on these screens to use the standard view id resources. Each layout widget should be found and each button should route to its existing handler, so the list, the batch edit and delete bar, the filter and add buttons, and the dialogs behave as before.

Right now the activity's setup method fetches every widget through `R.id_2`. That covers the progress bar, the pull-to-refresh list, the back button, the title, the batch-edit bar, the cancel, submit and delete buttons, the select-all checkbox, the selected count, the dimming overlay, the filter icon, the add icon, the hint and the `go` view. The confirm-delete dialog and the progress dialog look up their `queding`, `text2`, `text3`, `quxiao`, `imageto` and `reg_req_code_gif_view` views through `R.id_2` too. The click handling also depends on it: the anonymous back-button listener, `onClick`, and `onViewClicked` all compare `view.getId()` against `R.id_2` constants.

It is unclear what `R.id_2` is supposed to be. As far as I can tell, the generated resource class puts view ids under `R.id`, and the layouts declare these ids in the normal way. So the likely cause is one consistent wrong qualifier and not missing resources. Before I rely on that, I still need to confirm that each id used here, such as `reutrnworkorder`, `shaixuanlay1`, `bianjilay`, `tianjialay`, `tijiaolay` and `shezhi`, is actually declared in a layout. If one is missing, the rename will surface it as a compile error, and I would rather see it that way than guess.

The fix is to point every reference at `R.id` and change nothing else. I considered adding some alias so that `R.id_2` resolves to `R.id`. That would hide the problem and leave a second spelling around for the next person to copy. The same wrong qualifier appears in `ZichanAddFragment`, `TwoCCompany`, `TwoCCompany2`, `Work_com_asstes` and probably more files. Those need the same treatment so the build passes as a whole. A search for `R.id_2` across the project tells me when I'm done. Layout, drawable, string and anim references already use `R.layout`, `R.drawable`, `R.string` and `R.anim`, and I leave them alone.

One detail to watch is that `switch` statements need compile-time constant case labels. Both the back-button listener and `onViewClicked` switch on ids. In an application module the generated `R.id` fields are probably final, so the switches compile. If this code ever moves into a library module, those fields stop being constants, and the switches would have to become if/else chains like the one `onClick` already uses. For now I keep the switches as they are. Casts stay the same as well: a `ProgressBar` stays a `ProgressBar`, a `CheckBox` stays a `CheckBox`. If a cast were wrong, it would show up at runtime as a `ClassCastException` once real ids are used.

The behaviour itself should not change. The event bus registration before the lookups stays as it is. So do the `payStart` check that sets `isgoods`, the title built from `columnTitle` and `tid`, and the label-driven state cycling in `onViewClicked`. The dialogs still inflate their own layouts and search within `inflate`, not the activity. That matters because `quxiao` exists both in the activity layout and in the dialog layout, and each lookup has to resolve against its own view tree.

For verification, the first check is that the whole project compiles with no `R.id_2` left anywhere. Beyond that, an instrumented test should open this screen and confirm that the list, title, and filter and add icons are found and not null. It should tap cancel, select-all, delete and submit and check the visible effects: the selected count text, the delete colour change, and the toast when nothing is selected. It should also open the delete dialog and check its texts. The same smoke test should run on the other screens that get the same rename.